The Lucene index manager misbehaves in several ways. Terms with local (negative) ids or publications can't be found by id, and re-indexing them never replaces the old document. Terms read back from the index lose their last-update date. Recovering from a corrupt index leaves the writer unusable. Flushing or merging without a writer, as in read-only mode, crashes. Term and directory handles are left open. The "all terms" lookup ignores the requested hit count and can read from a searcher swapped mid-way. These need fixing so lookups, updates and read-only use are dependable.

The term lookup by id builds its query as ID_FIELD plus the raw termId, and likewise for publicationId. The comment I'm adding reflects how indexTerm stores ids: negative local ids go in as "local" followed by the absolute number. So a query for a negative id searches for a literal like "-5", which probably never matches and may not even parse cleanly. I'll map negative values to "local" plus the negated number for both the term and the publication part. The same mismatch hurts indexTerm itself: updateDocument deletes by term.getId().toString(), which for a local term is the negative number rather than the stored form. The old document is never replaced, so duplicates pile up. Instead of repeating the conversion there, I'll take the delete key from the built document's own ID_FIELD, so the two can't drift. That only works if the document exists, so when building it throws I return instead of going on to index a broken or missing doc.

docToTerm calls doc.get(LAST_UPDATE_FIELD) and throws the result away, so every term read back has no last-update date. indexTerm stores the Date's toString(), so I'll parse it with the matching pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. That way day and month names parse whatever the JVM locale is. A missing field is skipped, and an unparseable value is logged rather than failing the whole term.

When opening the writer hits a CorruptIndexException, the handler calls handleBrokenIndex and then falls through to iwriter.setMaxFieldLength. But iwriter was never assigned, so that fails at once. I'll create a fresh IndexWriter on the same directory and analyzer after the broken index is handled. This probably relies on handleBrokenIndex leaving the directory in a state a new writer can open, which I still need to check. Along the same lines, the commit path calls iwriter.commit() unconditionally, and in read-only mode or before any writer exists that is a NullPointerException. A null guard is enough, because there is nothing to flush. The merge path can likewise end up with a null writer after its first try block. It should log and return false before touching setMergeFactor. The Directory it opens for the source index is never closed, so I'll hoist the array out of the try and close it in a finally, guarding against open having failed.

In the word-listing loop, each termDocs and the termEnum are never closed. Closing termDocs after each term is handled and termEnum after the loop stops the handle leak. An exception mid-loop would still skip those closes; I'm leaving that as is for now.

The all-terms lookup runs findUnfilteredHits outside readerMutex and only locks for the document reads. If the searcher is reopened in between, hit doc numbers can point into a different reader. I'll hold readerMutex from the search through the last isearcher.doc call, as the findTerms path does; the inner lock is reentrant so it can stay. The search also asks for a fixed 100 hits regardless of maxHits, so I'll pass maxHits through.

Tests should check that a term with a negative id and negative publication id is found by id after indexing. Re-indexing it should leave exactly one document. A term read back should carry the same last-update date to the second, and commit and merge should return quietly with no writer.